FetchServersFailAction, the coroutine body launched by BuryingPoint.fetchServersFail, is hard to read and maintain. It refers to its coroutine base class, continuation, result, and helper calls only through opaque single-letter-style names. Its local variables are named confusingly, for example a connect event called analyzerConnect. Reviewers cannot tell what the class extends or what its startup calls do. The class should read as an ordinary Kotlin suspend lambda written against the standard library types, with clear names. The failure-reporting behaviour must stay exactly as it is, and the sibling BuryingPoint actions should read the same way.

Today the class extends a base called rkru_2, implements rkry_2, and carries an rkrl_2 annotation. That annotation holds the class name "BuryingPoint$fetchServersFail$1", the file "BuryingPoint.kt", and the method "invokeSuspend". invokeSuspend first calls rkri.rkrg() and discards what it returns. It then passes $result to rkrt_2.rkrg and runs the failure sequence. The constructor takes an rkrj and calls super(2, completion). create checks completion by name, builds a new instance, and casts value to rkrY into a local p1 that is never read. invoke calls create and then invokeSuspend with rkr_.rkrg. The shape is plainly a two-argument suspend lambda, so these names are probably SuspendLambda, Function2, Continuation, Unit, DebugMetadata, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. That is how I mean to write them.

The core problem is legibility, not behaviour. The event logic is already correct and commented. It counts a try, sets cityId and vpsId to -1, failType 1, success false, and costTime -1L. It then calls markEnd, attaches SdkVersion.instance.getProxyAll(), and reports. I keep that sequence untouched, including the nested null checks. They are redundant after the outer check passes, but removing them is a separate cleanup. I only rename analyzerConnect to connectEvent, because it holds a ConnectEvent from getConnectEvent(), not an analyzer. The method still returns the unit value, now written as Unit.INSTANCE.

I could wrap the opaque helpers in local, well-named aliases and leave the class hierarchy alone. That would still leave readers guessing what the base class does. Naming the standard kotlin types directly makes the contract obvious: SuspendLambda with arity 2, and Function2<Object, Object, Object> for invoke. It also lets tools recognise the annotation as DebugMetadata. I keep the annotation values the same so stack traces and debug info still point at BuryingPoint.kt and the same lambda name.

Two statements go away, and I want to be sure neither matters. The rkri.rkrg() call's result is never used. It probably just fetches the suspension marker that a lambda with no suspension points never needs, so I drop it. The cast of value to rkrY into p1 is also unused. Its only possible effect is a ClassCastException when value has another type. Callers probably always pass the coroutine scope, but that still needs a look at where fetchServersFail launches this action. I also keep the non-null check on completion in create, with the same "completion" parameter name. $this$apply becomes action and $result becomes result. These are purely local renames.

The same treatment is needed in EstablishServiceFailAction, SuccessAction and CityIdAction. It applies to any other BuryingPoint action that still imports the rkrr and rkro names. If those imports linger anywhere, the classes will not agree on a base type. Whatever still references rkrj or rkr_ for these actions, such as the launch site in BuryingPoint, probably needs to use Continuation and Unit too. I will check that before finishing.

A test should pin the observable sequence with a ConnectEvent present. It should check addTry once, cityId and vpsId of -1, failType 1, success false, and costTime -1L. It should check that markEnd comes before report and that proxyAll matches SdkVersion before report. It should also confirm nothing happens when getConnectEvent() returns null, and that invoke returns Unit.INSTANCE. A second case should show that create rejects a null completion. A third should show that a failure result passed to invokeSuspend is rethrown before any event is touched.